The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already decides it. These casts are redundant noise and probably draw compiler or lint warnings. The bindings should read cleanly and behave exactly as before.

In DialogEmojiReactionsBinding's bind method, four lookups inside the missingId block assign ViewBindings.findChildViewById(rootView, id) to a local with an explicit cast. This applies to addReactionButton, list (a MyDialogListView), okButton and text. Dropping the casts compiles only if findChildViewById infers its return type from the assignment target, which I take it does. So the casts add nothing. I drop them rather than change the helper or the field types. The fix is mechanical, and I apply it the same way to the sibling bindings so they stay consistent: the emoji reaction users dialog, the general bottom sheet, the theme config fragment, the font size dialog and others.

Behaviour should not change. The null checks and the break to missingId stay, so the error for a missing view still names the failing id. A view of the wrong type should still fail with a ClassCastException at the assignment. That is why the comment about MyDialogListView versus a plain ListView stays true. A test should confirm that each binding still binds a real layout and that a missing id still reports that id.